In the activity log item, the detail column's weight goes through the generic defaulting helper `weightDefault`, passing `false` plus a mask and a null. That obscures the intended fill behavior. It should be a plain, readable weight call matching how the other screens are being written.

Today the column beside the status icon gets its modifier from `ColumnScope2.weightDefault(rowScope, companion, 1.0f, false, 2, null)`. The helper takes a fill flag, a mask of 2 and a trailing null. The mask probably marks the fill argument as "use the default", so the literal `false` is probably ignored, and the column probably ends up filling its weighted share anyway. Nothing at the call site says so. A reader sees `false` and can fairly assume the column does not fill. I want to call `rowScope.weight(companion, 1.0f, true)` directly, so the call states a weight of 1 and fill `true`.

The same rewrite is happening in the button components, the web purchase screen, the subscription selection screen and the subscription details screen. Keeping this file in step means there is one pattern for weighted children. It also leaves fewer calls to the defaulting helper. Whether that helper can be removed entirely still needs a check across the project.

Layout should not change if the default is indeed fill. A layout test should confirm that the text column still takes the row width left after the icon and spacer.